When a photo uploads very quickly, its snapshot can be left showing UPLOADING even though the upload has already finished or failed. A publish on the main thread can also see an image as COMPLETE before its url and size are filled in, and so send incomplete image data. Each image's upload state should be reliable: it should end at the real outcome, and COMPLETE should only appear once the url, width and height are set.

Right now the upload method on PhotoItemView hands the task to FileUploadMgr.addTask and marks the snapshot UPLOADING only after that call returns. The listener callbacks run on the upload thread. If the upload finishes fast, onFinish or the failure callback can set COMPLETE or FAILED first, and then the main thread's later UPLOADING overwrites it. The snapshot stays stuck, and a publish that waits for COMPLETE never gets it. onFinish has a second problem: it sets COMPLETE first and only then sets the url, width and height. A reader on the main thread can see COMPLETE while those fields are still empty.

I'll set UPLOADING before addTask. That still stops a second show() of the same snapshot from queuing a duplicate task, and nothing from the upload thread can come after it. In onFinish, COMPLETE becomes the last write, after setUrl and the setImageHeight and setImageWidth calls. For that ordering to reach the main thread, uploadState in ImageSnapshot must be volatile. Its write then publishes the earlier plain writes to any thread that reads the state. Adding locks would be heavier and isn't needed for a single writer. The failure path probably sets FAILED from the callback; it has no data to publish, so the write order there doesn't matter. A test should check a snapshot whose upload ends right away: it must end in COMPLETE with its url and size set, or in FAILED, and never go back to UPLOADING.